Our Compose screens obtain their view models through a project-local helper, `composeutil.ViewModelHelpers.viewModel`, and at least one navigation host goes through a similar local wrapper, `composeutil.NavHosts`. These wrappers duplicate what the AndroidX lifecycle and navigation Compose libraries already provide. We want every screen, including the quiz, review, result, history and answer screens in QuizUiUtils, to resolve its view model through the standard AndroidX Compose view-model entry point, with behaviour unchanged. That leaves one way to do it, which keeps us in step with library updates and lets the local wrappers be retired.

Each screen composable in QuizUiUtils follows the same pattern when no view model is passed in. It reads the current owner from `LocalViewModelStoreOwner` and throws `IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` if there is none. It picks creation extras from the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty.INSTANCE` otherwise. Then it calls `ViewModelHelpers.viewModel` with the Kotlin class, owner, extras and composer, ends the group and casts the result. The helper sits in our own `composeutil` package. It probably just forwards to the AndroidX function, but it is an extra layer we maintain for no gain.

The need is consolidation. The same switch is happening elsewhere: AppUtils for the all-questions, exam set and random exam models, the Kotlin timed and practice quiz routes, and a second QuizUiUtils that also moves its nav host call to `NavHostKt.NavHost`. In this file the job is narrower. I replace the import with `androidx.lifecycle.viewmodel.compose.ViewModelKt` and change the five call sites: QuizViewModel, ReviewViewModel, ResultViewModel, HistoryViewModel and AnswerViewModel. The argument list stays identical: KClass, owner, extras and composer.

I could delete the helper outright and let the compiler find every caller, or turn it into a deprecated alias that forwards. An alias hides nothing worth hiding, so the better choice is to point straight at the library symbol with the same argument order. That keeps every surrounding line as it is: the owner lookup, the extras choice, `composer.end(false)`, and the `dirty & ~0xe` masking that clears the model slot. Because the owner lookup and the extras fallback stay here, the two paths that matter keep working. An owner that implements `HasDefaultViewModelProviderFactory` still supplies its own extras, and any other owner still gets empty extras. A missing owner still fails with the same message before the library is ever called.

The main risk is a signature mismatch. I need to check that the AndroidX `ViewModelKt.viewModel` overload we target takes exactly these four arguments in this order. If the local helper quietly added a key or a factory, dropping it would change which instance comes back from the store. I should also check whether other modules or files still import `composeutil.ViewModelHelpers` or `composeutil.NavHosts`. The wrappers can only be removed once nothing refers to them, and the build dependencies must include the lifecycle-viewmodel-compose and navigation-compose artifacts.

Several files change at once, so I will grep the whole project for `ViewModelHelpers` afterwards to make sure no call site is left behind. A leftover would still compile while the helper exists, but it would break the moment the helper is removed.

Tests should pin down behaviour, not the call. With an owner that holds a factory for each of these view models, rendering each screen without an explicit model should return the same instance on recomposition. It should also match what `ViewModelProvider` on that owner yields. An owner without a default factory should still produce a model. A composition with no `LocalViewModelStoreOwner` should still throw the same `IllegalStateException` text. Passing a model explicitly should bypass lookup entirely.